The debug console's last tab, labelled "路由相关" (route-related), currently shows the old route fragment. It does not give the view of app activities that we now want from that slot. The tab should show activity-related debug information in its place, keeping the same label and position among the console tabs. Developers can then inspect activities from the console without an extra entry point.

ConsoleActivity builds fragmentList as a list of title/fragment pairs: app log, SDK log, WeMedia, and so on, ending with "路由相关" backed by a RouteFragment. It hands that list to TabFragmentPageAdapter with supportFragmentManager. The need is to show activity information in that final tab, and the new fragment type, ActivityFragment, is probably being created or renamed alongside this. The smallest change is to construct ActivityFragment where RouteFragment was built and swap the import. The tab title, its position and the adapter wiring stay untouched, so the tab bar looks the same.

I keep the local variable name routeFragment for now. Renaming it would be cosmetic, though a later tidy-up could align it. I could have added a new tab instead of replacing this one, but the request is to repurpose the existing slot. Because RouteFragment is no longer imported here, I still need to check whether anything else refers to it before deleting or renaming it, and whether ActivityFragment's layout and resources exist in R. A test should confirm that the console opens with the same number of tabs, that the last tab's title is still "路由相关", and that it instantiates ActivityFragment.